In a main quest of type 10, picking up fly items does not advance the quest's finish count. The count only increases when the collected item matches none of the known fly item names. Every pickup of that kind should count, so the quest can actually be completed.

In the pickup handling inside MyRoleSprite, after the rank UI adds the item title and a sound plays, the code checks the sprite's name against a series of flyitem names. Each match triggers the matching gameItem effect, frees the sprite, and returns. The increment of MyGamePlayData.questFinishNum for type-10 main quests sits after that chain. The existing comment says as much: it is reached only when no name matched. So real fly item pickups never count toward the quest.

The fix is to move the type-10 check up, right after the sound plays and before the name comparisons. That way every pickup that reaches this point increments the count exactly once, whether a name matches or not. I could instead put the increment inside each matching branch, but that repeats the same code and would miss any flyitem name added later. A test should collect several different fly items during a type-10 main quest and confirm that questFinishNum goes up once per pickup. It should also confirm the count does not change when the quest type is anything other than 10.